The application class keeps duplicate state and logic. socketUrl is only ever a copy of BASE_URL. The readiness check in State queries the system connectivity service by hand instead of going through the app's connection checker. Its doc comment also sits on the State class rather than on the method it describes. I want one source for the server address and one place that decides "is there a network", so the two cannot drift apart.

Right now onCreate sets socketUrl = BASE_URL and passes socketUrl straight into new AppStorage. Nothing makes the field differ from BASE_URL, so it is a second name for the same value. I can drop the field and construct AppStorage with BASE_URL. Any other code that reads App.socketUrl would then break at compile time, so I have to search the project and point those uses at BASE_URL. State.isReady fetches ConnectivityManager, reads getActiveNetworkInfo and checks isConnected, guarding against a null manager. That duplicates what getConnectionChecker() is meant to answer. I delegate to getConnectionChecker().isConnected() so the logic lives in one place. I still need to confirm that the checker also treats a missing manager or missing network info as not connected, so the behaviour stays the same. Once that is done, the ConnectivityManager and NetworkInfo imports go.

The comment "Whether the app can reach its server: the device has a connected network" describes isReady, not the State class, so I move it onto the method. Nearby cleanups follow the same idea: shared test helpers (waitFor, find, bound, drawer) move into TestServer, the redundant navigateTo alias goes, and the subscription payment model reuses its base class. For tests, the existing socket-based tests should still connect through storage built from BASE_URL, which pins the address. A check that isReady follows the checker's answer when the network is up and when it is down would pin the delegation.